Every place that writes a player capability variable wraps the write in a pointless block. The block declares a throwaway local such as `_setval`, and the lambda then copies it into the field. GavelSkillProcedure does this four times for HigurumaGavelCooldown, and the same shape recurs across many other skill procedures. It makes simple "set flag, then clear it later" logic hard to read and review. I want these writes reduced to direct assignments of the literal value inside the capability callback. Behaviour must stay identical, including timing, syncing and the existing explanatory comments.

Today GavelSkillProcedure sets HigurumaGavelCooldown to true in two branches. Each time it opens a bare block, declares a local boolean `_setval`, calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. It then queues server work, 200 ticks in the first branch and 750 in the second, that repeats the same block with `_setval = false`. The local exists only to hand a constant into the lambda. A literal is already a constant expression and needs no effectively-final capture, so the local and the block add nothing.

I'll inline the literal into the lambda and drop the surrounding braces. The call chain, the sync call and the queueServerWork delays stay exactly as they are. I'm choosing not to introduce a shared setter helper, even though the repetition across procedures suggests one. A helper would change the call shape in dozens of files and needs naming and placement decisions. Plain inlining is mechanical and obviously behaviour-preserving, and it keeps every site greppable in the same form. The other procedures follow the same pattern, with numeric fields like wificooldown, TruckCooldown, TakabaSpec and idletransfiguration and boolean ones like HigurumaCooldown and ExecutionersSwordLogic. I'll apply the identical rewrite there so the codebase stays consistent.

For the double fields, assigning an int literal such as `1` or `0` widens implicitly, so the stored value is unchanged. The comments that sat inside the old blocks have to move with the code and keep their position relative to the statement they describe. One example is the note that the second-branch write runs once per found entity and queues several resets. In ExecutionersSwordLogic the comment lives inside the lambda, and it should stay there. I'm deliberately not touching the multiple-reset behaviour in the gavel's second branch. The earliest queued 750-tick task clears the flag for all, and fixing that is a separate concern from this cleanup.

No behaviour changes, so there is little to pin down beyond what existing behaviour already implies. A useful check is that using the gavel sets HigurumaGavelCooldown to true and syncs it. It should read false again after 200 ticks in the first branch and after 750 in the second. The analogous cooldowns in the other procedures should round-trip the same way. Beyond that, compiling the whole project confirms that no lambda captured a non-final variable by accident.